The DAO for the hot-channel table is named ChannelDao2, which says nothing about what it stores and is easy to confuse with ChannelDao. It should have a name that reflects its role as storage for hot tags and subscription types. Every caller, including tests such as SplashActivityTest, should keep working under that name.

ChannelDao2 holds the rows in Thotchannellist. Tag items use type 0 and sub-channels use type 1. Its callers are DatabaseHelper for table creation, ChannelLoadTask and HotTagLoadTask for saving, and SearchViewActivity and SubscriptionActivity for reading. The "2" suffix only tells it apart from ChannelDao, which holds the user's own channel list. I'm renaming the class to HotChannelDao to match the table. Its methods keep their names and behaviour: createTableSql, saveChannel, getTagChannels, getTypeChannels and deleteAll.

This is a pure rename, so the whole job is finding every reference. In SplashActivityTest the import changes, along with the three getTagChannels calls in firstRunLoadsHotTagsAndOpensTheGuide. The same holds for SearchViewActivityTest, SubscriptionActivityTest and GuideActivityTest. No test needs new assertions. The existing ones still check the case where a failed hot-tag request keeps the stored tags, and a clean compile plus the passing suite would show nothing was missed.